The address-lookup callback in MonitorFragment casts the "latlng" request parameter to String when reading it back from the request params. If that map already holds String values, the casts are redundant noise that IDE lint flags. Remove them here and in the other screens with the same pattern, with no change in behaviour.

When the geocoding reply comes back, MonitorFragment reads the "latlng" entry from params.getParams() and uses it as the AddressCache key. This happens in the BAIDU branch and again in the fallback branch that caches the parsed Google result. Both reads wrap the value in a (String) cast. The casts are only redundant if the params map holds String values. I need to confirm that getParams() really returns a String-valued map before I drop them, otherwise the build breaks. Other screens read "latlng", "newpwd", "username", "passwd" and "fromtime" the same way, so I clean up all of them together.

Behaviour must stay the same. The map returns the same object with or without the cast. A null value still reaches AddressCache.put, or fails in split, exactly as it does today. That means no new null handling belongs in this change. A successful compile is the main check. A quick test should show that an address resolved for a coordinate string is still cached under that same string in both the BAIDU and Google paths.